When a new device is matched against existing connection services, the rule for deciding a device's address is written out twice inline, once for each side. This is hard to read and the two copies could drift apart. The rule should live in one place so both sides always resolve the same way.

Inside the loop over services, the code builds newAddress and currentAddress with two copies of the same ternary. Each uses getBluetoothDevice().getAddress() when a platform device exists and falls back to getMacAddress() otherwise. The comment above already says both sides must resolve the same way for a match, yet nothing enforces that beyond the copies staying identical. I'll add a small private helper, addressOf, in this class that takes the composite device and returns the resolved address, and then compare addressOf(newCompositeDevice) with addressOf(iConnectService.getDevice()).

Behavior should stay exactly the same: the equals is still called on the new device's address. So a null MAC string on a device with no platform device would fail just as it does now. I am not changing that here. The observer-replacement body below the check is untouched. A test should pin down the mixed case: a device with only a stored MAC still matches a service whose device exposes the same address through its platform device, and different addresses do not match.